The memory-trim callback in MemoryTrimListener switches on the bare numbers 20 and 40. A reader has to know the framework's level values to tell which trim events clear the visibility flag. The behaviour should stay exactly as it is, but the code should show its intent without anyone having to look those numbers up.

Today the switch in the ComponentCallbacks2 trim handler matches the literals 20 and 40. Each branch takes LifecycleTracker.lock, checks LifecycleTracker.visible and sets it to false if it is still set. The comment says only these two levels clear visibility and that every other level, including more severe ones, leaves it alone. Neither that rule nor the raw numbers name the events involved. I want the case labels to be ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN and ComponentCallbacks2.TRIM_MEMORY_BACKGROUND, which as I understand it carry these same values. Switching to the framework constants keeps the exact matching, while changing the switch to a range check would alter which levels clear the flag.

These are compile-time constants, so the switch stays legal and nothing else in the method changes: the locking, the check and the early return stay as they are. The class already implements ComponentCallbacks2, so no new import is needed. A test should feed in each of the two levels and confirm visible becomes false. It should also feed in a level outside these two and confirm visible stays true.